When the server is unreachable, the hourly-attendance download and upload screen fails silently. The request errors are only logged, so the user sees the wait dialog close, or sees nothing at all when loading user data, and gets no message. Each action also builds a fresh Volley request queue. Separately, the downloaded schedule and subject data is stored wrongly: the class-hour "nombre" gets the cycle value instead of the state, and the subject's "materia" gets the course instead of the type. The user should be told "NO SE PUDO CONECTAR CON EL SERVIDOR", and the stored rows should match what the server sends.

In CargaHoras, SendSignUpDataToServer assigns volleyRequestQueue = Volley.newRequestQueue(this) on every call. datosUsuario builds its own local queue with Volley.newRequestQueue(this) as well. So repeated taps spin up new queues and their worker threads, and the two paths never share one. The error listener on the POST dismisses the ProgressDialog and logs through Log.e, but the user gets no feedback. The JsonObjectRequest in datosUsuario has an empty error lambda, so a failed load is completely silent.

I plan to reuse the existing field with an elvis: keep volleyRequestQueue if it is already set, otherwise create it. In datosUsuario I do the same and also store the new queue back into the field with also, so both paths share a single queue for the activity's lifetime. That is simpler than adding a singleton elsewhere, and it matches what the field already seems meant for. For feedback, the POST error listener gets a Toast with "NO SE PUDO CONECTAR CON EL SERVIDOR" after the dismiss it already does. The GET error lambda gets the same Toast using applicationContext, consistent with the success branch.

The data bugs are copy-paste slips in the loops that persist the downloaded payload. For hora_clase, nombre reads ciclo a second time; it should read estado. For vista_materia, materia reads curso a second time; it should read tipo. The positional order of the HoraClase and VistaMateria constructors stays as it is. Only the source fields change.

Carga has the same defects and gets matching treatment. Its VistaMateria call is also reordered, so curso comes before tipo, which matches what CargaHoras now passes. Its error listener was missing the dialog dismiss as well. SincronizarAsistenciaDias gets the queue reuse and the Toast too, and I will close the cursor it currently leaks while I am there. I should also check whether any existing rows in vista_materia were written with the wrong column and whether they need re-downloading. The lookups that decide insert versus update probably depend on these fields.

For tests, CargaHorasTest should assert that after a download, the vista_materia rows (_vima_codigo, id_curso, _tiva_codigo, nombre) equal what the server supplies. That pins the tipo/curso mapping. A second download should still report "REGISTROS COPIADOS CORRECTAMENTE" with unchanged counts. For the no-server case, the Carga test stops the server, taps send, and expects the Toast text and a dismissed dialog. Adding a matching test for CargaHoras would be worthwhile. Viewing a record that was already sent should still show SINCRONIZADO and leave sincronizado at 3.